In the branch ranking list, when a load-more request fails (for example because the login has run out), the next load-more skips the failed page, so those members never appear. A refresh that returns nothing also leaves old rows on screen. Both should be fixed.

Today the onError handler in BranchFragment dismisses the dialog and, for FLAG_LOAD_MORE, calls ptrClassicLayoutCompat.loadMoreComplete(true). It leaves mRowId alone. mRowId has probably already been moved forward by mPageSize before the request went out, so the next load-more asks for the page after the one that failed, and that page is lost. I'll step mRowId back by mPageSize in the load-more error branch. I'm not resetting it another way, because only that one step was taken for the failed request. A refresh error keeps its current handling. I still need to check where mRowId is advanced to make sure the two steps match.

Separately, the data handler only updates the adapter when the list has rows. An empty refresh leaves stale rows on screen. When there is no data but an adapter exists, I'll call onDataChange with the empty list. A test should load a first page of 50 rows, clear tokens, and click load-more, expecting the footer to return to "加载更多...". After logging in again, the next click should give 52 rows.